The notification-opening activity hard-codes Android values: the API level 34 check and the auto-cancel flag bit 16. Readers have to trust comments to know what these numbers mean. The code should name them through the platform's own constants, with behaviour unchanged, to match the cleanup being done across the app.

In OpenActivity, the branch that sends the content PendingIntent checks `Build.VERSION.SDK_INT >= 34`. On that path it passes this activity as context plus ActivityOptions that allow a background activity start. Otherwise it falls back to a plain send. After opening, it tests `flags & 16` and calls `listener.cancelNotification(key)`, and a comment explains that 16 is FLAG_AUTO_CANCEL. Both numbers are correct but opaque. I'll replace 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and 16 with `Notification.FLAG_AUTO_CANCEL`, which needs an import of android.app.Notification. The comment then only has to state the intent.

The other options are to keep the numbers and lean on the comments, or to define local constants. Both repeat what the SDK already provides, and the rest of the codebase is moving to the SDK names. Both constants are compile-time values that equal the old literals, so the comparisons keep the same bound and behaviour cannot change. The risk is a typo in the chosen name, so a test should pin down that a notification with FLAG_AUTO_CANCEL set is cancelled and one without it is not, and that the API 34+ send path still fires.